Auto-scheduling a chart can hang or run ahead of itself. The worker thread waits for each unscheduled element to finish and can miss the completion signal if it arrives before the wait starts. It can also wake spuriously, or wait forever when loading the chart throws an exception. Auto-scheduling should move on reliably once each element is really done or has failed.

Right now the background loop in AutoScheduler posts work to the EDT with SwingUtilities.invokeLater for each element that is not yet scheduled (ensureVisible and so on), then enters synchronized(lock) and calls lock.wait() once. Completion is signalled from scheduleChart by a lock.notify(). Nothing records that the notify happened. If the EDT finishes before the worker reaches wait(), the notification is lost and the worker blocks forever. A spurious wakeup would instead let the loop continue before the element is done. I'll add a chartDone flag guarded by lock. It is cleared before the invokeLater call, set to true just before notify, and the wait becomes a while(!chartDone) loop. That is the standard condition-variable pattern, and I prefer it to a timed wait, which would only hide the race.

The other gap is the catch block in the loading Runnable. When an exception is thrown there, it prints a stack trace and never signals, so an auto-schedule run would stall. When scheduleAfterLoaded is true, I'll set chartDone and notify there as well. The InterruptedException handling stays the same. A test should complete scheduling immediately on the EDT, and also force a load failure, and check that the worker still proceeds in both cases.